Sharing an activity to WeChat from the share dialog silently does nothing when the activity's cover image cannot be loaded, for example with a bad URL, an empty image field or a network error. The user taps WeChat and no share happens, with no feedback. The share should go through even when the image fails, using a neutral placeholder thumbnail, so the link and text still reach WeChat.

Today shareToWechat calls transformUrlToBitmap with mActivityImage, and shareLinkToWechat runs only inside the callback. In transformUrlToBitmap the Glide target overrides onResourceReady and onLoadCleared but not onLoadFailed. So when the load fails, the callback never runs and the share is dropped. The comments on shareToWechat and transformUrlToBitmap describe this on purpose: only success calls back. An empty string from orEmpty() probably fails at once, so an activity with no image can never be shared.

I'll override onLoadFailed on the same target and call the callback with a fallback bitmap. The bitmap is 200 × dp square, ARGB_8888, erased to Color.WHITE. That matches the size the center-crop gives, so the share proxy sees the same dimensions it sees on success. I'm choosing this over skipping the thumbnail, because shareLinkToWechat takes a non-null Bitmap. It's also better than showing an error, since the link itself is still valid. I'm not using errorDrawable because none is set, so it is likely null. Both comments need updating to say that failure now yields a white bitmap. The Color import has to be added. A test should check that the callback fires exactly once on failure with a white bitmap of the expected size. It should also check that success still passes the loaded resource through unchanged.